In the logistics list, a row's shipping-status text sometimes shows the wrong colour or wording after scrolling. A not-shipped item can appear in the orange "shipped" colour, or keep status text from another item. Every row should show only its own status, and use the normal colour whenever it is not shipped. Otherwise users misread whether their order has gone out.

In `getView`, `LogisticsAdapter` recycles rows through the `ViewHolder` pattern. For status 1 it sets "已发货" and applies the orange `#f67c33` to `status_logistics`. A recycled `TextView` keeps whatever colour and text the previous row left on it. So once a row has turned orange, it can stay orange when it is reused for another item, unless every other branch restores the colour. The other status branch probably needs a look too, to see what it sets. A status that is neither 1 nor 0 would also keep the old text.

My fix is to reset the view to a known state on every bind, before the status check. When the holder is created, I store the view's original `getTextColors()` as a `ColorStateList`. On each bind I put that colour back and clear the text, and then the branches apply their own values. I capture the colour from the inflated view rather than hard-coding one, so the layout's or theme's colour, including any state-based colours, is kept. One result is that an unrecognised status now shows blank instead of stale text. A test should bind a status-1 item and then a not-shipped item into the same recycled view, and check that the text and colour go back to the defaults.